The dashboard has several rough edges. Tapping the quick preview of a video hands the player a bare file path, which newer Android versions reject or cannot read, so it should get a shareable content link with read access. If the permission dialog is interrupted and comes back with empty results, the app crashes instead of closing cleanly. Once the quick panel is dismissed, it never comes back when a newer status arrives. A failed save gives no feedback. All of this needs fixing and covering in the dashboard tests.

Today the quick-preview video path builds its Uri with Uri.parse on the raw path, so the test only checks that the intent data equals the file's absolute path. I will switch to FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION, doing the same in MediaGridAdapter. The test should stop comparing against the absolute path and instead assert that the data has the "content" scheme. The File the test kept only for that comparison is then unused. I won't pin the exact provider path in the Dashboard test, because that depends on the provider configuration, which I still need to check. The gallery test already asserts the path suffix.

onRequestPermissionsResult reads grantResults[0] unguarded, so an interrupted request with empty arrays throws. It should treat that case as a denial. The test calls it with code 101 and empty arrays on a fresh Dashboard, then asserts the activity is finishing.

In the refresh logic, latestStatus is reassigned whenever files exist, but nothing makes quickLayout visible again after a save or delete hides it. I will compare the newest file with the previous latestStatus and show the panel only when it differs, so an unchanged status that was dismissed stays hidden. The test adds b.jpg after the delete flow, calls onResume, and expects ll_quick to be visible. For the empty-dashboard case I also delete the status directory itself, probably so that path is exercised as well as an empty folder. On the save side, an IOException now shows an "Error saving" toast instead of only printing a stack trace.